On the things search page, the tag area for categories like 闲置 and 求助 comes out far too tall. It reserves the full height of every tag even when several tags share one row, so there is a large blank gap below the tags. The area should be only as tall as the rows the tags actually fill.

Today `HorizantalFallWaterLayout.onMeasure` measures each child with an unspecified spec and adds up every child's measured height. Its layout pass, though, packs children into rows, so measure and layout disagree whenever more than one tag fits on a line. The fix is for the measure pass to count rows the same way the layout pass does. That means adding the left padding plus the child's width to a running position. When the position passes `layoutWidth - 15`, it moves to a new line and restarts the position at that child. The height is then line count times (left padding + child height), plus bottom padding. Copying the row logic is better than re-deriving rows from child positions after layout, because the parent needs the height before layout runs. The height is taken from the last child's height, which probably matters only if tags differ in height.

The test should pin down the outcome rather than the formula. In `ThingsTest` I measure the tag layout at an exact 480 width and lay it out at its measured height. Then I assert that the measured height equals the last tag's bottom plus the bottom padding. That check fails with the old summed height whenever tags share a row.